The login step in `refillModels` copies the server address into an extra local `userURL` before using it. That name duplicates the `com.userURL` field it later sets, which makes the code read as if two different addresses were involved. The login should use `url` directly, with no change in behavior.

Inside the coroutine launched on `Dispatchers.Main`, the code copies `url` into a local `userURL`. It then builds the login endpoint from that copy and, after `getNetworkData` returns a `LoginResponse`, writes it into `com.userURL` next to `com.token`. The alias adds nothing. Its name matches the field it is stored into, so a reader has to stop and check whether the local and `com.userURL` can differ. I will drop the alias and use `url` both for the endpoint and for the assignment to `com.userURL`.

The one point to confirm is whether `url` can change while the network call is suspended. The local copy took a snapshot before the call. If `url` is a `val` set earlier in `refillModels`, which seems likely, using it directly gives exactly the same result. I still need to check where it is declared. Nothing else in the file depends on the local. A test should check that after a successful login, `com.userURL` equals the address used to build the endpoint and that `onResult` gets null.